The row-window class in app.paging.table is named TablePagingPresenter2. That reads like a stray second version of TablePagingPresenter, so the code that uses it is confusing. The class should be renamed to TableRowWindow, a name that says what it is: a table's window of rows over paged data. Every user of the class must switch to the new name.

Today TableContentController keeps a TablePagingPresenter2 in dataPresenter and takes one in attachRowWindow. When a different instance arrives, it disposes the old one; the same instance attached again is kept. The class's own doc already calls it a row window over paged data. TableView already exposes it through createRowWindow and a rowWindow field. The class sits next to TablePagingPresenter, which binds the PagingData flow, so the "2" suffix wrongly suggests it is a replacement for that class. I prefer renaming to TableRowWindow over merging the two or keeping a typealias. The classes have separate jobs, and a leftover alias would keep the misleading name alive.

The rename is only a type change. Attach and dispose behaviour stays the same here. The same edit has to go into TableView, CellClickController, the TablePagingPresenter method signatures and its CommitState, and TorteMexGroupAdapter, including its itemFor extension. A compile across modules is the real check. Existing tests that attach the same instance twice versus a new instance only need their type references updated.